Several generated data-binding classes, including the product recommendations binding, do not compile against the real AndroidX data-binding and lifecycle libraries. They refer to the LiveData type, its value getter and the include-registration call on the included-layouts table by short, unclear names (`androidx.lifecycle.o`, `.d()`, `.a(...)`), and some types they use are never imported. The screens should build against the standard AndroidX API and keep their current behaviour: loading, empty and header visibility must still follow the presenter and listener LiveData. Until then, the module cannot be built or maintained.

Today `ProductRecommendationsBinding` registers two includes in its static block. One is the empty view for slot 0 and the other is the header view for slot 1. Both go through `sIncludes.a(index, iArr, iArr2, strArr)`, which puts the view indices and layout ids before the tag names. In `executeBindings`, it declares `androidx.lifecycle.o` locals for `presenter.emptyScreenLoading` and `listener.loading`. It registers them through `updateLiveDataRegistration` in slots 3 and 2, reads them with `.d()`, and unboxes the result with `ViewDataBinding.safeUnbox`. The `onFieldChange` routing and the two `onChange...` handlers also cast to and accept `androidx.lifecycle.o`.

None of these names is part of the public AndroidX surface, so the class does not resolve. What they mean is clear from how they are used. The `o` type is handed to `updateLiveDataRegistration` and read for a boxed Boolean, so it is `androidx.lifecycle.LiveData`, and `.d()` is `getValue()`. The `a(...)` call on the include table is `ViewDataBinding.IncludedLayouts.setIncludes`. The real signature takes the index first, then the `String[]` of layout tags, then the view indices, then the layout ids. So this is not only a rename: the tag array has to move from last to second. I add imports for `ViewDataBinding` and `DataBindingComponent`. The file already calls `ViewDataBinding.safeUnbox`, and the binding component type probably appears elsewhere in the class, so both need to resolve.

I could add a thin shim that keeps the short names and forwards to the real API. That would leave every binding carrying unclear names and an extra indirection that nobody else expects. Using the library names directly makes these classes read like ordinary data-binding output and lets the compiler check them against the real API. The order of `setIncludes` arguments matters. All three arrays in each call have one element, so swapping them would not show up as a length mismatch. But `setIncludes` has fixed array types, so passing them in the old order would simply fail to compile. Writing them in the real order is the whole fix.

Behaviour has to stay the same. The null handling is unchanged. When the presenter is null, the LiveData is null, `updateLiveDataRegistration` gets null, and the ternary passes null to `safeUnbox`, which gives false, so the empty view stays hidden. The listener path sets `listenerLoad` only when the LiveData exists and then unboxes it the same way. Slot numbers 2 and 3 and the dirty-bit routing in `onFieldChange` are untouched. Only the declared types change, so a LiveData change still reaches the same handler and flips the same bit.

The same substitution is needed in the sibling bindings: alerts, alerts management, timeline tracking and probably more. Some of them hold `sIncludes` under another unclear type, such as `ilm.i` or a `DataBindingBase.IncludedLayouts`, and take a `uu6` binding component in the constructor. Those become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The timeline binding already calls `setIncludes`, but with the arrays in the old order, so its arguments also need reordering. I still need to check the base binding classes and the view models, to confirm their fields are really typed as `LiveData` and not a subclass the casts would need to match.

A test should inflate the product recommendations screen with a presenter whose `emptyScreenLoading` is unset, and check that the empty view is gone. It should then post true and check that the view appears after pending bindings run. It should do the same for the listener's `loading`. It should also confirm that the header and empty includes are bound as child bindings in the right slots. Dropping the presenter should return the visibility to false.